Network requests such as login, register and password reset are each supposed to return exactly one result, but they are currently modelled as open-ended streams. The rules screen should follow the same single-result model while still showing its progress state before the rules arrive.

Right now the rules screen builds its request with `Observable.create(RulesSource.instance)`. It applies a 15-second `timeout`, uses `startWith("progress")` so the subscriber sees a progress marker first, and runs on the io scheduler. The other request sources are becoming single-result producers fed to `Single.create`. `RulesSource` has to change the same way, and it will probably be passed directly instead of through an `instance` holder. That shape still needs checking in its own file.

I don't want the whole chain to become a `Single`. `startWith("progress")` only exists on the stream type, and the subscriber depends on that leading marker. So I create the `Single` and call `toObservable()` right away, leaving `timeout`, `startWith` and the schedulers as they are. After conversion the stream emits the marker and then one value, and it completes. A success or error handler sees the same values, though completion is now explicit. A test should check that "progress" comes first, then the rules result, and that a source that never answers fails after 15 seconds.